The sound grid adapter, like several other classes, calls unclear helper names such as b_2.b to turn a stored file name into the label shown under each sound button. That makes it hard to read and maintain. These call sites should use the real, recognisable library API, with the grid labels unchanged.

In GridSoundAdapter's view-building method, each sound's label is set from b_2.b(name), and the class imports b_2 from an unclear package. From how the save dialog uses the same helper, it plainly yields a file's name without its extension. The same unclear helpers show up in SaveFileDialog, StorageUtils and MainFragment. So the fix belongs across the whole codebase, not just this one file. The natural replacement is Apache Commons IO's FilenameUtils.getBaseName. It strips any directory part and the last extension, which matches what the label needs.

The grid labels and the duplicate-name check in SaveFileDialog must keep using the same transformation. Otherwise the editing prefill and the rejection of existing names would disagree with what the grid shows. I also need to confirm that the Commons IO dependency is declared in the build. A test should pin down that a name like "clip.mp3" shows as "clip", and that a name with a path or several dots gives the same result in the adapter and in the dialog's comparison.